Turning the evening bulletin preference on or off, or stepping the morning or evening hour, reschedules alarms through a general utility helper. The weather scheduling code already has its own scheduler. Both paths should go through that one scheduler, so alarm rescheduling follows a single set of rules.

PreferenceToggleHandler handles kind 0 as the "evening" preference. It sets the checked state, writes the boolean with apply(), and then calls AppUtils.scheduleEveningAlarm(context). HourStepper does the same with scheduleMorningAlarm and scheduleEveningAlarm after it writes "morning_start" or "evening_hour". The Kotlin Alarms object already has scheduleMorning and scheduleEvening. scheduleEvening reads the "evening" preference, and its doc says that when the preference is off, both are cancelled. Keeping a second entry point in util is probably just duplication. I'll point every caller at Alarms and drop the AppUtils import. The call still comes after the preference write, so the in-memory value is already updated when the scheduler reads it.

Java calls these as Alarms.scheduleEvening(context), so both functions need @JvmStatic. HourStepper and WorkersTest move over in the same way. Whatever remains in AppUtils still needs a look: if nothing else calls those helpers, they can go. The tests should pin two things. Enabling the evening preference leaves "evening" work pending with a positive delay, and disabling it leaves none. The morning alarm's trigger time should match Alarms.nextAt for the stored hour.